The job-notification list screen misbehaves in a few ways. When the user pulls to refresh, the old rows stay on screen until the new reply arrives, even though the backing list has already been emptied. That mismatch can break scrolling in the meantime. A failed reply with no body, or a reply missing its items or its next-row offset, crashes the screen. A reply that lands after the user has left still tries to update views that are gone. Refreshing should clear the list on screen right away, and partial or failed replies should not crash. Leaving the screen should stop any work still pending.

Right now refresh() sets currentIndex to 0, calls clear() and starts fetchData, but nothing tells the adapter that the data changed. The RecyclerView still thinks it holds the old rows while the backing list is empty. If the user scrolls before the reply comes, the adapter is asked for positions that no longer exist. The fix is to call notifyDataSetChanged() right after clear(), so the screen matches the data at once. I'd rather do that than only notify on success, because the empty state is real during the wait.

In onSuccess, body().string() is called without a check. When the status fails, Retrofit gives a Response with a null body, so that call throws a NullPointerException, which the IOException catch does not handle. I'll read the payload only when the body is non-null. A null payload probably makes gson return null, and the existing branch for a null or empty response should then handle it. That branch still needs a look. The loop over response.data.items also throws when items is null, so I'll guard it. In that case the list gets nothing added. checkListIsNull(items) is probably meant to cover null as well, so load-more would switch off, but I should confirm that. currentIndex is assigned from nextFirstRow, and judging by the null check it is a boxed value, so unboxing null would throw. I'll only update the index when nextFirstRow is present, so the old position is kept.

onSubscribe currently throws away the Disposable. I'll collect the disposables in a CompositeDisposable field and dispose it in onDestroy, since the replies touch the views of this activity. For the activity, dispose is fine because it never comes back. JobsFragment and JobInviteDialog need the same handling, but there I'll use clear() in onDestroyView, because their view can be recreated and the composite must stay usable.

A test should open the screen and lay the list out with a few rows. It should then trigger a refresh, scroll before the reply arrives, and check that nothing crashes and the new page shows 10 rows. It should also check that a 500 with no body, and replies missing items or nextFirstRow, leave the screen working.